The camera permission check before opening the QR scanner is confusing. The helper it calls is named as if it confirms the permission is granted, yet a true result means the camera still has to be requested. Callers should read correctly so the condition is not misunderstood or "fixed" the wrong way.

Right now devicesAddShareByScan calls PermissionUtil.Companion.hasPermission for CAMERA, and a true result shows the PERMISSION_CAMERA toast, requests the permission and returns. Only a false result lets the scanner open. The comment above it already has to explain this inverted meaning. The helper's return value means "still needs to be requested", not "granted". Flipping the condition at each call site would change behaviour. Renaming the helper to needsPermission keeps behaviour identical and makes the code say what it does. The existing comment then only needs its method name updated.

The rename is across the whole project. Every caller of hasPermission has to move to needsPermission in the same change, or the build breaks. That includes the CAMERA, RECORD_AUDIO, storage and location checks in other activities, the socket handler and the adapter. PermissionUtil itself is probably Kotlin with a companion, so that definition changes too. A local variable named granted in the LED setup screen should become needsGrant so its log line stops lying. A test should pin that needsPermission returns true when the permission is denied and false when it is granted. It should also check that the scanner opens only in the granted case.